The Baidu image-censor request in BaiduAiClient builds its form body by percent-escaping the base64 image by hand, replacing only "+", "/" and "=". That ad hoc escaping is hard to trust and easy to get wrong. Image data should be form-encoded through a shared encoder, so the body the API receives stays correct.

Today the runnable in BaiduAiClient posts to the img_censor user_defined endpoint with content type application/x-www-form-urlencoded. It builds the body as "image=" plus the base64 string, with three chained replace calls turning "+", "/" and "=" into %2B, %2F and %3D, and then appends "&imgType=0". The escaping is written inline and covers only those three characters. It does not treat "%" or "&" at all, and it is not shared with any other request. I want to route the value through TextEncoder.encode from the anchor package instead, so form encoding lives in one place. Before relying on it I still need to check that encode does real form/percent encoding and handles all three characters the old code covered.

The rest of the request stays as it is: same URL, same imgType parameter, same media type. A test should encode a base64 string that contains "+", "/" and "=" and check the result, then confirm the full body still starts with "image=" and ends with "&imgType=0".